Friend-relation checks across the friend-request, add-friend and party screens compare getRelation() against the bare numbers 0, 1 and 2, and a gender check does the same with 1. The meaning of each value is hidden, and any drift between screens is hard to catch. The checks should use named relation values instead, with behaviour unchanged.

In ChatRequestFragment, two places decide what to do by testing whether the selected item's relation equals 0. One is the background load for LOAD_APPLY, which sends addFriend with the verification message. The other is the action dialog, which asks for verification text. Anything other than 0 is treated as accepting the other side's request. Other screens repeat these literals: the request adapter switches on 0, 1 and 2, and the accept callbacks set the relation to 2. Only comments say what the numbers mean. I'll compare against UserInfo.RELATION_STRANGER here. The related files use RELATION_APPLY and RELATION_FRIEND, and PartyListAdapter uses SEX_MAN for gender.

The constants have to exist on UserInfo with the values 0, 1 and 2. Otherwise every branch silently flips, so that needs a check. Because the other files sit in separate packages, they need imports. This fragment probably already imports UserInfo, but I'll confirm that. The remaining comments that say "Relation 0" can stay. A test should confirm that a stranger still gets the verification dialog and an addFriend call, and that any other relation still takes the accept path.